The profile blob task, like many jobs and processors, is cluttered with casts that the database helper, message client and JSON codec should make unnecessary. Lookups return untyped results that are cast back to the record type, and arguments are upcast to Object. This noise hides what the code does and lets mismatched types through unchecked. Call sites should read cleanly and have the compiler check their types, with no change in behavior.

Right now fetch casts the result of msgClient().call to ProfileVersionResponse, even though the response class is passed in, and only then reads .value as a Double. In apply and finish, dbHelper.queryBySecondaryKey gets AccountRecord.class plus the account cast to Object, and the result is cast to AccountRecord. The same shape appears in UserNameJob, LikeJob, RealtimePushHandler and the feed processors, around getById, insert2, update2, delete2 and JsonCodec.fromJson. Since each call already names its class, the return type can follow from that argument, and the (Object) casts on arguments become unnecessary. So here I drop the casts and keep the logic.

The Double cast on .value stays, because value holds a response payload, not the requested class. A ClassCastException on a non-Double value should still occur, as the comment says. The null account check and the profileVersion comparison stay as they are. The helper and client signatures probably have to become generic in the class argument, and every caller across the project needs a look. The main check is that it compiles with no new unchecked warnings. A test should confirm that apply still schedules a refresh only when the stored profileVersion is lower than the server's, and that finish still resets the thumbnail hash when the account row exists.